When sign-in brings back changed channel, sports, movie or series lists, the app should reload them and then refresh every tab. Today this hand-off goes through an unclear runnable on the UI thread, so it is hard to tell whether the refresh happens at all. Unchanged lists should trigger no work.

Right now, after the encrypted values are committed, LoginRequestTask posts com.google.android.exoplayer2.audio.c_2(1, activity, listChanged) to the UI thread. It is unclear what that class does with the flag. The real reload is F_2 kind 1. It walks the list sources, decrypts each non-empty one with CryptoUtils.decryptAES2, loads the ones that start with "http" while waiting on a CountDownLatch, and sleeps 450 ms between categories. When it finishes it posts MainActivityTask kind 3 to the UI thread, which calls abrirActualizar. Because it blocks and sleeps, it must not run on the UI thread.

So I call F_2 directly and run it on the callback's worker thread. I pass session.getListaTv(), session.getDeportesTv() and the saved "movies_tv" and "series_tv" values (empty by default), the activity, and kind 1. I check listChanged first, so an unchanged login does nothing. F_2 casts its activity argument to MainActivity, so I still need to confirm that LoginRequestTask's activity is always one. A test should check three things: a changed list leads to the loads and the final tab refresh, an unchanged one leads to neither, and the UI thread is never blocked.